Every WebView the app configures is open to remote inspection, even in release builds, and it loads any plain-HTTP content inside HTTPS pages. Release builds should not be inspectable, and mixed content should follow the platform's more restrictive compatibility behaviour, while debug builds stay easy to inspect.

Right now `configureWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. On KitKat and newer it calls `setWebContentsDebuggingEnabled(true)` with no condition, so shipped builds behave like development builds. I switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break pages that still pull plain-HTTP images or media. Compatibility mode keeps that passive content working and blocks the riskier kinds.

For debugging, I read `FLAG_DEBUGGABLE` from the WebView's `context.applicationInfo.flags` instead of using `BuildConfig.DEBUG`. The runtime flag describes the APK that is actually installed. `BuildConfig` belongs to a single module and can be wrong if this utility lives in a library. The code runs inside a settings scope, so I reach the view with `this@configureWebView`, and I need the `ApplicationInfo` import. The debugging switch is process-wide, so the last WebView configured decides it; every call passes the same value, so that is harmless. A test should check that the mixed content mode is compatibility mode, and that inspection is enabled only when the app is debuggable.